The theme guide test builds a custom theme whose config has a null first value. The real code probably no longer accepts or expects null there. The test should build its fixture with a valid value so it reflects real saved themes and runs against the current model.

In BoardPanelsTest, the test themeGuideListsTheInstalledThemesAndATapSelectsOne saves a custom theme named "Mine" with id "diy.mine". It builds that theme from a CustomTheme.Config whose first argument is null and whose second is 1. It then sets up a downloaded pack for "com.keyboard.theme.neonnight" and checks that the guide lists the installed themes. The null first argument is probably a problem now. CustomTheme.Config or saveCustomTheme may treat that field as non-null, for example when serializing or when the guide renders the theme. A null there would make the test fail, or fail for reasons that have nothing to do with the listing.

The smallest fix is to pass an empty string. It keeps the fixture neutral and still non-null, and the test's intent stays the same. I don't need to invent a real value for the field, since the test only cares that "Mine" shows up and can be selected. I still need to check what that first field means, so that an empty string doesn't trip any validation inside Config. The test's assertions about listing and selection stay the same.